When an episode row's background fade is paused, for example when the row is recycled, the row should jump to the fade's target colour. Today the pause handling relies on a separate custom listener wrapper and probably fails on the episode row's holder type. The pause should reliably finish the colour.

Today `EpisodeAdapter` builds a 10000 ms `ObjectAnimator` on the row's "backgroundColor". It attaches a pause listener built from the custom `anim.PauseListener`, pairing a `BackgroundColorAction(holder, colorTo, 0)` for pause with `NoOpAction.INSTANCE` for resume. I want to drop those custom helpers and use the androidx-core `addPauseListener` extension with only an `onPause` lambda. Its resume callback defaults to doing nothing, which matches the old `NoOpAction`. The lambda builds an `ActionCallback(holder, colorTo, 0)` and invokes it with the animator.

Branch 0 of `ActionCallback` currently casts its receiver to `ListItemViewHolder`. Here the receiver is the episode adapter's holder, so that cast probably throws, and it has to become `EpisodeViewHolder`. I still need to check that the argument order in this call matches an `ActionCallback` constructor, because the primary constructor takes the argument before the receiver. A test should pause a running animator and check that `itemView` ends up with `colorTo`, with no cast failure. It should also check that a later resume changes nothing.